The YouTube video list binder still loads thumbnails through the in-house `app.engine.ImageOptions` wrapper, while the other list binders are moving to Glide's own cache options. This row should cache its thumbnail through Glide the same way, so image loading behaves consistently across screens.

Right now `YoutubeBinder` sets the snippet title and description, then loads the high thumbnail URL through `ComponentProvider.getComponent(fragment.getContext())`. It passes `ImageOptions.DEFAULT` to `withTransform` before calling `into(imageView)`. The need is consistency. `NewsBinder` and `NewsCategoryBinder` are switching to `DiskCacheStrategy.AUTOMATIC`, so this binder should use Glide's `DiskCacheStrategy` too rather than the local options object.

I pick `AUTOMATIC` and not `DATA`. The timetable binder and `CourseItemBinder` use `DATA`, but this binder is closest to `NewsBinder`, which had `DEFAULT` and now uses `AUTOMATIC`. The change is small: the import and the single argument to `withTransform`. The load chain, the cast to `DataItem`, and the use of `getHigh().getUrl()` all stay as they are. I still need to check that `withTransform` on the returned builder accepts a `DiskCacheStrategy`. The same applies to the sibling binders. A test should pin down that a bound row still loads the high thumbnail URL into `imageView`.